On the points screen, when loading the point records fails, the error message from the server is silently dropped. A failed scroll-load also skips a page, so the next scroll fetches the wrong records. Users should see the error, and the next scroll should retry the failed page.

In the handler's case 2, the message string is pulled from msg.obj and then thrown away, so the user gets no feedback. Another case further down already calls showCustomToast with its message. I'll do the same in case 2. The paging problem is that mMessagePage is probably advanced before a scroll-load request goes out, and nothing winds it back when the reply is a failure. The next scroll therefore asks for the page after the one that never arrived.

The handler doesn't know which direction started the request, and it already closes both pull states for that reason. So after the switch, I'll step mMessagePage back by one when msg.what isn't 11 and the page is above 1. A pull-up passes page 1, so the guard keeps it from going below 1. I'm treating 11 as the success code, since it fills tvUsablePoint. Any other success codes would need a look so they aren't rolled back. TTPointActivity has the same handler shape and gets the identical fix. LotteryActivityNew gets the toast in its case 2. A test should check three things: a failure on page 3 leaves the next request at page 3, a failure at page 1 stays at 1, and the toast shows the server's text.